Our iridium ore is registered in the ore dictionary under the misspelled name "oreIIridium". Other mods and recipes that look for "oreIridium" therefore never find it. Separately, the PostApoc biome sits at ID 33, which can clash with other biome registrations. It should move to a free ID (40).

In the ItemsBlockReg constructor, PostApoc is built with new Apobio(33) and then registered with the BiomeDictionary. The biome's ID decides which slot it occupies in BiomeGenBase.BIOMES, so 33 is probably colliding with another biome. I'm moving it to 40 rather than picking some dynamic scheme, because the tests index the biome table directly by ID. Whether 40 is truly free across the mods we ship with still needs a check.

The ore dictionary problem is a plain typo: "oreIIridium" has a doubled I. Nothing that follows the usual naming convention will match it. Silver and tungsten already use the conventional names, so I only correct the iridium string.

Both test suites currently assert BIOMES[33], and they need to change to 40. StartTest should also check that the first entry returned by OreDictionary.getOres("oreIridium") is the iridiumore item.